The favorites list shows track durations wrongly once they reach ten minutes: a leading zero is always put in front of the minutes, so 12 minutes shows as "012:…". Separately, when a user sets a favorite as ringtone, notification or alarm and the file first has to be downloaded, a failed download still goes on to set the ring and report it as done. Durations should read correctly, and a failed download should not set a ring or signal completion.

The duration formatting always puts "0" before the minutes, whatever their value. That is correct for single-digit minutes but yields "010" or more for anything ten minutes or longer. I'll compute a minutes string once, padded only when min is below 10, and use it in both the seconds-below-10 and seconds-10-or-more branches. Seconds padding already works, so I leave it alone. A test should check a few durations, for example 65, 600 and 725 seconds, and expect "01:05", "10:00" and "12:05".

In the ring-setting dialog, when the cached file does not exist, a background thread calls Tools.saveCacheMusic and then sets call, notification and alarm rings from filePath without checking the result. Meanwhile mHandler.sendEmptyMessage(888) is sent right after the thread is started, before the download has even finished. I'll check saveCacheMusic's boolean return (I still need to confirm it returns false on failure) and bail out early if it fails. I'll move the 888 message into the end of the thread and into the branch where the file already exists, so it is only sent once the rings are actually set. The failure path stays silent for now. Any user-facing error handling is a separate question. Tests should check that no ring is set and no 888 message is sent when the download fails.